The annotation shape code still carries dead statements. Some calls discard their return values, for example fetching the image twice just to read its width and height. Some locals are never used, such as an unused reference to the app and an empty block that tests a rotation angle. Others are pointless aliases for a buffer or a contour. They produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour, as part of a wider warning sweep across the project.

In AnnotationShape, the tracer setup converts the canvas image to a BufferedImage once for imp. It then calls getAsBufferedImage() twice more only to read getWidth() and getHeight() and throw the results away. On top of that it copies pointBuffer into a local contour that serves no purpose. The highlight drawing code fetches canvas.app into an unused local. The outline builder has an if block on this.angle that assigns angleRads and does nothing with it. The debug dump of the distance map goes through a middleman variable. None of this affects output. The repeated getAsBufferedImage() calls only add work, and since the width and height values are never used, removing those calls should not change behaviour, though I'd still check that the method has no side effect that matters. I'll pass pointBuffer straight into the DistanceTracer constructor. I'll inline bp.getBufferedImage() into ImageIO.write. I'll drop the unused app local and the empty angle block.

The angle block looks like the start of a rotation feature. Deleting it removes no behaviour, because nothing in it had any effect. The same sweep applies elsewhere: unused width, height and tile locals plus a suppressed unused Vector in MaskLayer, unused app locals and a discarded getButton() in ImageView, and a pointless new String plus an unused File in ConfigDialog. There is little new to test. A regression check should confirm that the tracer gets the same contour and band width as before, and that in debug mode bracelet.png is still written.